In the Topics tab, a topic with more tiles than the first page returns shows only that first page. Scrolling to the end does not load the tiles that follow, so anything past the first page never reaches the user. A topic like "sleep", whose first page includes "Rest in Him" and whose next page includes "The Shepherd's Field", should show both tiles in order once the user scrolls. This must work in the real HomeActivity flow, and a test should cover it so it cannot quietly break again.

The existing TopicTilesTest covers the tile data layer. It builds a Retrofit client against the stub BackendServer, creates an anonymous session, and checks the lock flags per topic through TilesPagingAdapter-level helpers. Nothing drives the real screen. So if the paging adapter is never asked for the next page, or the fragment stops collecting after the first load, no test catches it. The missing second page points to paging not being triggered or not being appended in the live UI. I need a test that goes through HomeActivity.

I'll start HomeActivity with Robolectric.buildActivity(...).setup(), open the topic with navigateToTopic("sleep"), and read the text shown in R.id.topics_fragment_sections_recycler_view using the shared shownTexts helper. The bible tab test uses the same helper. Before building the activity I call resetNetwork() on the AbideApp context, probably so the app's own network stack points at the stub server and not at a leftover configuration. The RecyclerView only lays out the rows that fit its size, so I'll use a tall qualifier, h1600dp. That way enough rows are bound for the adapter to reach the end of page one and ask for more, and I don't have to script a scroll.

Results arrive on a background thread and are delivered on the main looper. One idle of the looper is not enough. I'll loop up to 200 times: idle the main looper for 20 ms with ShadowLooper, read the shown texts, stop once "The Shepherd's Field" appears, and otherwise sleep 20 ms. The bible tab's await helper is moving to the same idle-with-time approach, which keeps the two tests consistent.

The assertion filters the shown texts down to the two titles and expects exactly "Rest in Him" followed by "The Shepherd's Field". That checks both that the second page loaded and that it comes after the first page with no duplication. If the test still fails against the live activity, the next place to look is the Topics fragment's paging setup.